The element classes built on ElementBase3 use hook names for parsing, default setup, post-parse child creation and writing that are vague about what each one does. I want these to have clearer names, used the same way in every element class, so the lifecycle is easier to follow and override correctly.

In FuncPr, the XmlReader constructor hands off to readFrom and the no-arg constructor to initFields. The class overrides setDefaults and afterParse, both empty here. writeTo opens the element through strictMode with the given prefix and name. It writes ctrlPr only when it is non-null, passing "m" and "ctrlPr", and then closes the element. The base class is taking better names for these hooks, so every subclass has to follow. Otherwise the @Override annotations stop matching and the build breaks. I am renaming the methods rather than keeping the old names as delegating aliases. Two names for one hook would bring back the confusion this work is meant to remove.

FuncPr has no logic of its own to move. The risk is in child calls. ctrlPr's type probably extends ElementBase3 too, so its write call has to use the new name, but I still need to check that. The same goes for other elements. GroupChrElement, for example, keeps calling writeTo on eOperand, so that operand's type needs a look before I assume it moves as well. Renamed helpers such as the qualified-name reader need the same sweep in classes that read attributes. A test should pin down that FuncPr writes m:ctrlPr only when ctrlPr is set, and that the element name and prefix passed in come out unchanged.